The recomposition lambda behind a vaccine/story item no longer lines up with the rest of the app.growth package. Its captured item type, its callback types and the composable it re-invokes are out of step with what the screen code now provides. The lambda should re-render the story card with its captured arguments, using the same callback interfaces as sibling lambdas, so the package builds and the card recomposes correctly.

At present VaccineItemContent2 implements Function2, captures a Story plus two Function0 callbacks, and in its invoke ignores the incoming flags. It calls AppScreensKt.StoryItem with the captured story, time, highlighted flag, both callbacks, the composer and ChangedFlags.update(changed | 1). The sibling lambdas in this package, such as StatusRowContent, DispatchLambda2, ScreenSectionLambda and NoteDetailLambda, are moving from Function0, Function1 and Function2 to s9.a_2, s9.c_2 and s9.e_2. This class has to follow, otherwise whoever builds it with the new callback types no longer matches. The captured field also becomes StoryItem, and the target becomes AppScreensKt.StoryCard, which probably takes that type. I still need to confirm that StoryCard's parameter order and types match exactly: item, long, boolean, two s9.a_2, composer, int.

I'm keeping the behaviour the same. The lowest bit is still forced on the captured changed value, the incoming flags are still discarded, and the call still returns Unit.INSTANCE. I am not reworking the flag handling. I should find every constructor call site, since each must now pass a StoryItem and s9.a_2 handlers. A test should check that invoke forwards exactly the captured arguments to StoryCard, with changed | 1 passed through ChangedFlags.update.